This bottom sheet fragment builds its ViewProvider through ViewProviderImpl from the views package. We want it off that wrapper, using a small holder around the container instead. It must keep the same behaviour: wrap the given container, or a plain View when none is passed.

Today the provider factory returns ViewProviderImpl wrapping either the passed container or, if that is null, a new View(requireContext()). Elsewhere the generated bindings are being made to implement app.view.ViewProvider themselves, with getView returning getRoot. In the bindings that still expose b(), that method becomes getRoot(). Bindings no longer need a separate wrapper. This fragment draws its content with a ComposeView and has no binding to return, though. So I still need a tiny holder that only carries a View, and ContainerHolder from the holder package fits. I would rather use that than build a fake binding just to satisfy the type.

The null-container fallback must stay exactly as it is, since the comment promises it. Any other callers of ViewProviderImpl still need a look before that class can go. A test should check that the returned provider hands back the given container when there is one. It should also check that a fresh plain View comes back when the container is null.